The event and logging framework now lives in a single set of packages with one way of reaching an event channel. ChatsFragment still imports Logger, EventCenter and EventListener from the old package paths and still uses the old dispatcher accessor. It should use the unified API so it builds alongside the rest of the app and registers for events the same way everything else does.

Right now ChatsFragment imports Logger from common.framework.base.log, and EventCenter and EventListener from common.framework.base.event. In registerEvents and unregisterEvents it calls EventCenter.getInstance().getDispatcher(id) for ids 6 and 8. Other classes reach the same thing through getDispatcher, getGroup, getEvent, forEvent or getChannel, and they register with either register/unregister, addListener/removeListener or subscribe/unsubscribe. The unified framework puts EventCenter and EventListener in core.framework.app.events and Logger in core.framework.common.logging. Its accessor is getChannel, with register and unregister. The old paths and names probably stop resolving once everything moves, so this class has to follow.

I only swap the imports and the accessor name. The ids 6 and 8, the priority 1000 and the register/unregister method names already match and stay as they are. The comment says every dispatcher registered must also be unregistered, so I keep both methods covering the same two ids. I still need to check the rest of the file for other EventCenter or Logger calls that use old names. A test should confirm the fragment gets events on channels 6 and 8 after registerEvents and none after unregisterEvents.